The portrait-effect activity works, but parts of it are hard to read. The Android 10 check compares the SDK level against a bare 29. A Uri variable named after the camera is also used for images picked from the album. The ad-load error callback names its parameters `i` and `s`. Sibling activities are getting the same kind of cleanup, so this screen should match them. I want the code to state its intent through named platform constants and accurate names, with no change at all to what the screen does at runtime.

Right now `isAndroid10OrLater` is set once, when the activity is constructed, by comparing `Build.VERSION.SDK_INT` with 29. It decides whether the camera/album popup is offered or whether picking goes straight to the request-1000 flow. 29 is exactly `Build.VERSION_CODES.Q`, so I'll compare against that constant. It keeps `>=` and gives the same boundary, and the field's Javadoc already says "API 29 and later". The other activities are switching their equivalent fields the same way, so the codebase stays consistent.

The naming problem is the bigger source of confusion. `processPhotoAsync` takes a parameter called `cameraUri`. The selected-images branch builds its own `cameraImagePath` and `cameraUri` from `imagePaths.get(0)`, which the code around it treats as an image picked from a list, not a camera capture. Anyone reading that branch would assume it is the camera path. I'll rename them to `imageUri` and `selectedImagePath` and leave the logic alone. The null check before `processPhoto`, the background `Thread`, the quiet return on an empty list and the "选择照片不能为空" toast on an empty first path all stay exactly as they are. In the ad listener, `onError(int i, String s)` becomes `onError(int code, String msg)`. That matches the emoticon activity's listener, and the log tag and message format don't change.

Every rename is local to its method or the anonymous class, so no other file needs updating. I considered going further, for example dropping the redundant null check on `Uri.fromFile`, or pulling the request codes out into constants. I'm leaving both out to keep this a pure readability pass. There is no behaviour to test. A build plus a quick manual run of picking from the album, and the camera path on an API 29+ device and an older one, would confirm nothing has shifted.